The helper that checks the lines of a stats file against regex patterns currently lives in the filter test. Yet the listener test and the writer test need it too, and the writer test repeats the same size-and-match checks by hand. The helper should sit beside the file-reading code it depends on, so all three tests share one check.

StatsFilterTest owns a static assertLines that reads the file through StatsWriterTest.lines. It asserts the line count, using the list itself as the failure message, then matches each line against its pattern. StatsListenerTest reaches into StatsFilterTest to call it. Meanwhile a StatsWriterTest case reads the lines itself, checks the size, compares the first line with assertEquals and regex-matches the second. So the dependency runs backwards: the filter test borrows the reader from the writer test and then lends out the assertion.

I'll move assertLines into StatsWriterTest next to lines and delete it from StatsFilterTest. That class then drops its now-unused List, assertEquals and assertTrue imports. Its calls become StatsWriterTest.assertLines, and so does the call in StatsListenerTest. In the writer test the hand-written checks collapse into one call. The literal first line "S2 http://h/b" works as a pattern because it holds no regex metacharacters. Behaviour stays the same, and the existing tests still pin down the expected line counts and patterns.